The vault tab gives no way to make a new folder of your own. Hidden photos can only go into folders that already exist, such as "My Files", so users cannot sort hidden items by trip, person or topic. Users want to name a folder on the vault tab and then see it offered as a destination when they hide files. Blank names should be refused, and so should names that match an existing folder regardless of case, with the reason shown on the name field. Without this the vault is hard to keep organised.

Right now the vault fragment's options menu handles things like sorting folders, but nothing adds a folder row. The only folders are the ones the app seeds or that rename produces. So the hide flow's folder choice can never include a name the user made up. The need is a create action on the vault tab that writes a row to the folders table, which the hide dialog probably already reads.

I'll handle a create_folder menu item in VaultFragment and have it open a dialog. The dialog reuses the rename_folder layout and its folder_name EditText, so it looks the same as rename. It has a custom title styled with the action bar colour. I set the OK listener myself after show(), not through the builder. A builder listener would dismiss the dialog every time, and the user needs it to stay open when a name is rejected. The name is trimmed first. An empty name sets the vault_folder_name_empty error on the field. A match found with COLLATE NOCASE against existing foldernames sets toast_folder_name_already_exists. Rename refuses names the same way, so the two stay consistent. Otherwise the new row gets sortorder one more than the current max, or 0 if the max cursor has no row. It therefore lands after the last folder, and then the Activity is recreated so the grid shows it. The cursors are closed, and the database is closed on the duplicate path too.

A new string, vault_create_folder, is needed for the title. vault_folder_name_empty also needs to exist, and the menu resource needs the create_folder item. I still need to check that the hide dialog's folder list comes from the same table, so "Trips" shows up there.

The test should pin down both the rules and the whole trip. Pressing OK with an empty field must show the empty-name error, and entering "My Files" must show the duplicate error. "Trips" must then be accepted and the vault must show "My Files=0" and "Trips=0". After that, a device photo is hidden by choosing the image in the picker, locking it, and picking "Trips" in the folder dialog. The test waits until filesinfo has a row and processing has stopped, then asserts the file is locked under "Trips".